ParticleProviderRegistry cannot be used right now. Its register and registerSpriteSet methods are instance methods, but the constructor is private, so client code has no instance to call them on. Particle providers and sprite-set factories should be registrable directly on the class, matching the platform implementation.

Today ParticleProviderRegistry declares register and registerSpriteSet as instance methods. Each one forwards to PlatformHelper.callPlatformMethod with its arguments. The constructor is private and there is no factory or singleton, so no caller outside the class can reach either method. The class Javadoc even records that contradiction. The Fabric ParticleProviderRegistryImpl has the same shape: private constructor plus instance methods. That also probably matters for dispatch, since the forwarding helper most likely expects a static target on the Impl with a matching signature. The fix is to make both methods static in both classes and to reword both Javadocs. Exposing an instance or making the constructor public is the other option, but it would clash with the final, utility-style class. The static form also matches sibling Impls such as LayerDefinitionRegistryImpl.

Nothing else needs changing in behaviour. The Fabric registerSpriteSet still wraps Fabric's sprite set in a vanilla SpriteSet before calling the factory. Any other platform Impl probably needs the same static change, so I should check it. A test should call both static methods and assert that the providers reach Fabric's particle registry.